Several REST handlers each spell out the same logic for turning a request parameter into a plain string: the keyword or symbol name if it has one, otherwise the value as a string. This appears in db_datoms, get_datoms and stores. It should live in one place, so that the handlers behave the same and a change only has to be made once.

In rest$db_datoms, the table view reads the :index parameter. It then checks whether the value is a clojure.lang.Named and takes getName, and otherwise falls back to String.valueOf. rest$get_datoms does the same check when it interns the index keyword. rest$stores's create does it for db-name. Three copies of one ternary can drift apart. rest$response already holds the shared request and response helpers such as fail, edn and required, so a static name(Object) there is the natural home. I prefer that to a Clojure var looked up through getRawRoot, because these callers are plain Java and need no dynamic dispatch.

Behaviour should not change. A null parameter still becomes "null" through String.valueOf, and in db_datoms the range case still short-circuits to "avet-range". Once the calls are swapped, the Named imports in the three handlers are no longer used and can go. A small test should pin down that name returns "eavt" for :eavt, for the symbol eavt and for the string "eavt", and returns "null" for nil.